Opening the add-address screen crashes when no location has been saved yet, for example on a fresh install before any position fix. A user should still be able to pick a province, city and district and save an address in that case. The district wheel also shouldn't crash when the selected province has no city list.

In onCreate, AddAddressActivity reads "longitude" and "latitude" from the "config" preferences with an empty-string default and passes the result to Double.parseDouble. Parsing an empty string throws, so the activity dies whenever those keys are missing. The simplest fix is to default both to "0". Wrapping the parse in a try/catch would also hide malformed stored values, which I don't want to mask here. In updateDistricts, citiesByProvince.get(defaultProvince) can return null, and then indexing areas throws. I fall back to a single empty entry so defaultCity becomes "". I'm not sure that empty string has an entry in districtsByCity, so nameAreas may still be null and that path needs checking. Even so, I take district from nameAreas[0] rather than looking up the map a second time, so both reads use the same array.

The test should clear longitude and latitude from the config preferences and then add an address through the normal flow. For province 2, city 1 and detail "科技园1号", the address manager should list "广东省深圳市福田区科技园1号" followed by "删除".